JoiningWaitlistFragment no longer builds. Its two navigations, to the update-password screen and to the sign-in screen, pass their Bundle through a named parameter that the shared navigation helper does not accept. Both screens must still receive their arguments: the reset password URL and the launching-flow flag.

In JoiningWaitlistFragment, two call sites use the top-level navigateTo(fragment, destinationId, ...) helper. One goes to action_global_updatePasswordFragment with a bundle holding "reset_password_url". The other goes to action_global_signinFragment with "launching_flow" set to true. Both pass the bundle as `args = bundle`. The helper in the framework extensions declares that parameter as `extras: Bundle? = null`, and it forwards the bundle to findNavController().navigate. A Kotlin named argument has to match the declared name, so `args` fails to compile. The new WelcomeFragment already calls the helper with `extras = bundle`.

I'm renaming the argument at these two calls rather than adding an `args` overload or alias to the helper. Other callers and navigateToWithPopFragment already use `extras`, and a second name would only split the API. I could pass the bundle positionally, but keeping it named stays readable and matches the sibling code. The bundle keys and destination ids stay as they are, so nothing changes at runtime. I still need to search for any remaining `args =` calls in other fragments. A test should check that the sign-in destination receives launching_flow true and that the update-password screen gets the URL.